The page classes do not share one consistent contract. The results panel names its view-component, view-number, styles and update methods differently from the table panel and the other pages, so the frame cannot drive every page through the same calls. The results panel should answer to the same page interface as the rest, and its second button should use the project's copy-results action.

Today `ResultsPanel` implements `ViewListener` through `getViewComponent`, `getViewIndex`, `getCellStyles`, `itemSetChanged` and `detailRecordChanged`. `DataTablePanel` covers the same ground with other names: `getKind`, `getContextMenu`, `applyData` and `applyRecords`. The newer pages, the list page, the report page and the style page, already use `getComponent`, `getViewType`, `getStyles`, `refresh` and `onDataChanged`. So pages that mean the same thing do not agree on a vocabulary, and anything that loops over pages has to know which names each one uses. I move `ResultsPanel` onto that shared interface and rename its five methods to match. The bodies stay exactly as they are: it still returns `mainBox`, view type 4, null styles, and `setData` on refresh, and it still ignores detail changes. Renaming the members is better than adding adapter methods beside the old names, because adapters would keep the split alive. The second button's listener becomes `ResultsCopyAction(this)` in place of `SecondButtonAction`. I assume that class takes the panel the same way, but I still need to confirm it.

Every caller of the old names on `ResultsPanel` has to be updated, and so does anything that casts to `ViewListener`. The frame's dispatch code probably needs a look. I keep `throws OutOfMemoryError, Exception` on `refresh`, so error handling for large documents does not change. A test should check that refreshing the panel with an item set fills its table. It should also check that `getViewType` stays 4, so the frame's page lookup still finds the results page.